The PuzzleScreen animation code uses misleading field names. The door's resting position is called baseDelay and its per-frame step is called stepDelay, as though both were timings. The bar's slide offset is called screenHeight, and the icon insets are called labelX and labelY. Readers of AdvanceTask and the other animation tasks can't tell what moves or by how much. The names should say what the values mean, and behaviour must not change.

In AdvanceTask, the advancing branch keeps adding owner.stepDelay to the screen's Y offset while that offset is below owner.baseDelay minus stepDelay. It then sets mode to 3 and snaps the offset to baseDelay. The retreating branch subtracts stepDelay until the offset reaches the negative height of GameResources.menuDoor. baseDelay is just GameResources.doorClosedY and stepDelay is 10, so neither is a delay: one is the door's closed Y position and the other is a pixel step. I'll rename them to doorClosedY and doorStep on PuzzleScreen and update every use here. The constructor currently sets advance to false and then overwrites it with fwd. I'll drop that dead store and take parameters named owner and advance, assigned through this.

The renames run through other code, so each reference needs updating together. screenHeight becomes barOffset, including its static get, add, sub and set helpers used by AnimationTask, ScrollTask, SlideBackTask and BounceTask. labelX/labelY become iconInsetX/iconInsetY in the bar painting. SlideBackTask and BounceTask also get an owner field and step names. This is a pure rename, so a test should only confirm that door and bar animations still stop at the same offsets and leave the same mode.